The Leitner screen no longer matches how the rest of the app is wired. The database callback interfaces it implements are now standalone types, and other screens schedule their delayed first load through one shared task instead of each writing its own inline lambda. Bring this screen in line so it builds and behaves as before: it should load its cards from the database shortly after its view is created.

Right now `LeitnerFragment` implements the nested `LocalDatabaseCallback.LeitnerPage`. At the end of view creation it posts `this::GetDatasFromDb` to a `Handler` with a 120 ms delay. The comment there explains why the delay matters: the load runs after the method returns, so every view field is assigned before the callback uses it. The neighbouring screens are moving to standalone callback types. `GrammarListFragment`, `PackageFragment` and `MainActivity` now use `LocalDatabaseCallback$...` and `ApiCallBack$...`. GrammarListFragment, BottomSheetTranslate and ShowGrammarContent also replace their own delayed tasks with a shared `StoryFragmentRunnable` constructed with the host. Leaving this fragment on the nested interface and its own method reference would make it the odd one out, and probably stop it compiling once the nested form is gone.

So I switch the import and the `implements` clause to `LocalDatabaseCallback$LeitnerPage`. I post `new StoryFragmentRunnable(this)` with the same 120 ms delay, so the ordering guarantee in the comment still holds. I still need to check two things. First, that `StoryFragmentRunnable` accepts a `LeitnerFragment`. Second, that for this host it calls `GetDatasFromDb` and not some other screen's loader, since the same class now serves fragments, a bottom sheet and an activity. The callback methods this fragment overrides must still match the standalone interface's signatures. A test should show that after the delay `GetDatasFromDb` runs exactly once, with the views already bound, and that the database results reach the LeitnerPage callback.